The generated XmlBeans implementation classes for the model schema still cast every result of getXmlObjectArray to the target array type, for example in ModelImpl's component, parameter, object and profile getters. The compiler and IDE flag these casts as redundant, which clutters the warnings list. The array getters should keep returning the same typed arrays without the unnecessary casts, so that real warnings stand out.

In ModelImpl, getComponentArray, getParameterArray, getObjectArray and getProfileArray each call getXmlObjectArray with a PROPERTY_QNAME entry and an empty typed array such as new ComponentReference[0], then cast the result to that same array type. The casts are flagged as redundant, which probably means the getXmlObjectArray we compile against is generic and infers its return type from the array argument. If so, the casts add nothing at runtime. I plan to drop each cast and return the call's result directly. I will not add @SuppressWarnings, and I will not rewrite the getters, because the simplest fix is to delete the casts.

The same pattern appears in ModelObjectImpl, ComponentDefinitionImpl, GlossaryImpl and ListFacetImpl, so I will clean those up together. That includes GlossaryImpl's single-element Description and Item casts and the String casts around getStringValue in ModelEventImpl. The one risk is that the library's getXmlObjectArray is not generic after all. In that case the code would fail to compile rather than misbehave, so a successful build is the main check. A test should confirm that each getter still returns a correctly typed array, including an empty array when the element is absent.